The settings screen's version label is built from view-model fields called token and port, even though they hold the app's version name and version code. The names mislead anyone reading or wiring the screen. The settings model and its users should name these values for what they are.

Right now bindViewModel sets accountName from getUsername and builds the label as "Version", a space, getToken, then getPort in parentheses. The output is correct. The problem is that SettingsViewModel stores the version name in a field called token and the version code in an int called port, so the names read like network or auth data. I'm renaming the fields and accessors to versionName and versionCode and leaving the label format and its null/0 defaults alone.

A rename is better than adding new fields next to the old ones, because it leaves no second path into the same data. The setters also change, so every caller has to be updated. UserDataBridge.buildSettingsViewModel is one of them, and its parameters are still named token and port for now. The Javadoc example in bindViewModel needs to match the new names. A test should check that versionName "abc" and versionCode 8 give "Version abc (8)".